Incoming frames are having their two-character status code read one byte too early. As a result, valid frames are rejected, or the status is taken from the wrong bytes. The status check should use the bytes where the status actually sits, bytes 10 and 11, so that correct frames parse.

Right now the parser fills `lastTwoBytes` from `frame[9]` and `frame[10]`. It then requires that the first byte equals `STATUS_MIN[0]` and that the second lies between `STATUS_MIN[1]` and `STATUS_MAX[1]`. The comment describes this as ASCII '0' followed by a digit from '0' to '9'. The status pair actually starts at index 10, so the check is off by one. It compares whatever precedes the status against '0', and a well-formed frame fails and returns the default `result`. The fix is to read `frame[10]` and `frame[11]` and correct the comment to match. The comparison logic and the checksum span over bytes 3 through 12 stay as they are, since only the offset is wrong.

Reading index 11 needs a frame at least 12 bytes long. I still need to confirm that the earlier length check guarantees this. A test should feed a frame with a status such as "05" at indices 10–11 and expect it to be accepted. It should cover the '0' and '9' boundaries. It should also confirm that a frame whose byte 10 is not '0' is rejected.